Two spots in the phone login screen are harder to read than they need to be. In the login-button check, the flags are called check1 and check2, which says nothing about what they test. In the one-tap login denial handler, a toast is held in a throwaway variable for no reason. Tidy both without changing behaviour.

The enable check reads the user id and password text and computes two booleans. The first is true when userId.length > 1 and the second when psw.length > 7. It then enables btn_login only when both hold, matching the comment's example of "ab" with "12345678". The names check1 and check2 hide that meaning, so I'm renaming them userIdValid and passwordValid. I'm keeping the same conditions and the same if/else form so the bounds stay exactly as they are. Collapsing the if/else into the bare comparison would also work, but I'm keeping this to naming only.

In onDenied, the toast is stored in t and shown on the next line. Chaining show() directly removes the local without changing the message, context or duration. Nothing else refers to these locals. A test should still confirm the button's enabled state at the boundaries: an id of 1 versus 2 characters, and a password of 7 versus 8.